The Bugfender helper code relies on two helpers with unclear names for everyday jobs: one for null checks and string formatting, one for logging. One of them sits under a Google Play services internal measurement package, which the SDK should not depend on. It makes the code hard to read and could break if that library changes or is missing. I want BugfenderHelper, and the client code that logs the same way, to use only plain Java and Android platform calls, keeping the same "Bugfender" tag, messages and failure behaviour.

Today BugfenderHelper imports com.google.android.gms.internal.measurement.L1. It uses L1.c to reject a null logs list in serializeLogs with the message "logs == null", and L1.s to build the "Future was expected to be done: %s" text in awaitDone. Logging goes through android.support.v4.media.session.a_2, with methods named c, e and n. From how they are called, c logs the JSONException caught in serializeLogs, e reports feedback under the "Bugfender" tag, and n prints the "WARNING: ..." lines when the SDK is not initialized or the process name cannot be found. None of these names say what they do, and the class under the gms internal package is a dependency this SDK should not carry.

Each call has a direct platform equivalent, so I swap them one for one rather than write a local utility class. Objects.requireNonNull(logs, "logs == null") replaces the null check. String.format replaces L1.s. For the logging, Log.w fits the warning messages, Log.d fits the feedback report, which only runs when loggingEnabled is set, and Log.e with the exception attached fits the JSON failure. android.util.Log is already imported. I need to check that java.util.Objects is imported too. Once the last use of L1 is gone, its import goes.

There are a few edge cases. requireNonNull throws NullPointerException, and serializeLogs only catches JSONException, so a null list still escapes the method instead of returning null. That is the intent stated in the comment above the check. An exception message can be null, so I wrap it in String.valueOf for Log.e's message argument. The format string in awaitDone stays the same, so the IllegalStateException text does not change.

BugfenderClient logs a "could not send to the server" warning through the same a_2.n helper, so it moves to Log.w as well. Other uses of L1 or a_2 elsewhere in the SDK still need a search. A test should confirm that serializeLogs with null logs throws NullPointerException carrying "logs == null", that awaitDone on an unfinished future throws IllegalStateException with the formatted text, and that the uninitialized path logs a warning under the "Bugfender" tag.